Debug-only behaviour is currently checked through two entry points, isDebuggable() and isDebugMode(), on the shared device-info utility. The failure toast in the popup-ads image listener and its sibling call sites should all use one consolidated device-info helper, so that debug gating behaves the same everywhere.

Today PopupAdsManager2's onLoadFailed shows a toast with the url and fail reason only when DeviceInfoUtils.isDebuggable() returns true. Other callers ask the same question in different ways. WebBaseActivity and PictureTextHolder use isDebugMode(), while AppGlobals also reads the channel and udid from DeviceInfoUtils. Having two debug predicates means a check can drift depending on which one a caller picked. So I'm moving every caller onto DeviceInfo2 and using a single isDebuggable().

In this file the fix is only the import and the one call. The gating logic and the toast text stay as they are. Across the set, the isDebugMode() sites become isDebuggable(), and getChannel becomes getChannelName. I still need to confirm that DeviceInfo2's isDebuggable() matches the old predicate for both former call styles, and that no remaining callers still reference DeviceInfoUtils. A test should pin down that a failed popup-ad image load shows the toast on a debuggable build and stays silent on a release build.